Several screens read values from the group response by names it does not expose today: chat groups, departments, school resources, phase groups, list, paging cursor and page, force-clear flag, and the admin flag. Those callers fail to build. The response needs to carry and return these values.

GroupResp is parsed and serialised with Gson through GsonUtil, and toJson writes the whole object. Callers across the app want getters such as getChatGroups, getDepartments, getNextCursor, getNextPage and getIsAdmin, but the class has no matching accessors and, apart from isAdmin, no matching fields. Gson fills private fields by name, so the plan is to declare each field with the type callers expect and add a plain getter. Callers only read these values, so no setters are needed. isAdmin already exists as a field and only lacks its getter, so I reuse it rather than declare it again. The scan screen assigns getIsAdmin to a GroupRelationInfo, and that still needs a look against the Integer type.

Any key missing from the payload leaves its getter returning null, including nextPage. Callers must handle that. list and phaseGroups are typed String, which is unclear for names that sound like collections, but I follow what callers use. A test should deserialise JSON that carries these keys and check each getter. It should also check that toJson writes them back out.